The field holding each activity's banner ad has an unclear name: `lifecycleController` in three activities and `lifecycleHelper` in WeeklyQuiz. These names hide that the field is the banner, and they differ between screens. The field should be named consistently and descriptively in every ad-hosting activity, its setters and its tests.

In DailyReading, the `PausableView lifecycleController` field is assigned elsewhere, in UiRunnable's case 2, from the banner it creates. onPause pauses it before super, onResume resumes it after super, and onDestroy destroys it before super, each behind a null check. BibleGyan and DailyQuiz have the same field name. WeeklyQuiz calls it `lifecycleHelper` and WeeklyQuizTask assigns the AdView to it. The name describes what the field does in the lifecycle hooks, not what it holds, and the mismatch hides that all four are the same banner.

I'm renaming it to `bannerView` everywhere rather than adding a wrapper or a shared base class. That keeps the rename purely mechanical and leaves the hook ordering and null guards exactly as they are. Besides the field and hooks, the assignments in UiRunnable and WeeklyQuizTask and the lambdas passed to checkAdsAndBack in DailyQuizTest and ReadingTest must change too, or the build fails. The existing tests should keep passing unchanged in what they check, confirming that the banner is still wired and cleaned up.